When the error dialog in PermissionManager is shown more than once before an earlier one is closed, that earlier dialog's buttons dismiss the wrong dialog. They close the newest one, and the older one stays on screen with no working close or cancel button. Every button on an error dialog, including close, no, yes and the first action button, should dismiss the dialog it belongs to, no matter how many times the error display has run since.

The error-display code assigns a new Dialog to the errorDialog field on each call. The click listeners for close, btn_no, btn_yes and button1 are anonymous classes that read errorDialog when they run, not when they are created. If a second error arrives while the first dialog is still open, the field now points at the second dialog. Tapping any button on the first one dismisses the second, and the first stays on screen. btn_yes also calls callback.retryOnGettingNetwork(requestCode), and button1 goes on into its switch on type after dismissing. So the retry or follow-up action still runs, but the dialog the user tapped does not go away.

The fix is to capture the instance right after it is created, in a final local such as dialog, and have every listener dismiss that local instead of the field. I keep the field assignment because other code may still read errorDialog for the current dialog, so that needs a look before I change anything there. Reusing a single dialog, or dismissing the old one before showing a new one, would change what the user sees, so capturing is the smaller change. I will update the comment above the construction to match. A test should show two errors in a row, tap close on the first dialog, and check that the first is dismissed and the second is still showing. The same check should be repeated for btn_yes and button1.